The closeable-future wrapper used throughout the BLE connection code is still referred to by the opaque name `rki`, and its factory and chaining calls use single-letter names `b` and `e`. Anyone reading `connectWithScan`, the bonded connect path, or the connector interfaces cannot tell what they return or do. Give this type and these calls meaningful names everywhere they are used, with no change in behaviour.

Today `connectWithScan` returns an `rki`. It builds one with `rki.b(transformed)` and chains `ConnectToDeviceFunction` onto `this.executor` through `.e(...)`. The bonded branch in the scan-config method does the same with `BondedConnectCallback` on `DirectExecutor.INSTANCE`. Callers such as `FallbackToScanCallback`, `ConnectToDeviceFunction`, `ConnectTask` and `PairingTaskRunner` only read its `future` field, construct one, or call `b`, `transform`, `catching`, `then` and `connectTo`. That usage fits a closing-future abstraction: a listenable future that owns closeables, built from an existing future and chained with async transforms. So I am renaming the type to `ClosingFuture`, `b` to `from`, and `e` to `transformAsync`. Those names match what the call sites already imply.

This is a pure rename, so it has to happen in one step across every file that mentions the type. That includes the `DeviceConnectorFactory.connect` signature, the casts in `PairingTaskRunner`, the `connectTo` uses in `ContactSuggestionProvider` and `ConnectTask`, and probably more callers I still need to grep for. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place. Edge cases are limited to keeping the executors and argument order exactly as they are. Existing connection tests should pass unchanged. A test worth pinning down is that a failure in the direct connect still falls back to `connectWithScan` and that the scan result propagates. Compilation itself will catch any usage I miss.